The camp report and the evaluation report both have an answer-details dialog and a knowledge-grasp dialog, and nothing checks what they show for a wrong answer. A wrong answer's row should read 答错 in the report's colorStateDarkLightGround colour. In the knowledge grasp, the camp report should list that question as 第3题 with a score of 0, and the evaluation report should number rows from 1 and mark the wrong one not mastered. These dialogs are what learners read to see their mistakes, so a slip in them goes unnoticed today.

Today the camp part of EvaluationReportsTest stops at the header view. It waits for tv_fraction_camp_head_view to start with "67" and checks that tv_right_camp_head_view starts with "2". It never opens the dialogs behind iv_rate_detail_camp and iv_knowledge_grasp_camp. EvaluationTakeTest likewise stops after the chart values. So whatever the dialogs bind for a wrong answer, whether the label, the colour, the question number or the score, goes unverified.

I want to assert on the rendered rows, not on the adapter's data. A mistake in binding, such as the wrong colour, an off-by-one question number or a score taken from the wrong field, only shows up in the views. The dialogs lay out a grid in a RecyclerView with five cells per row, so I address a cell by row times five plus column. Column 4 of row 3 holds the camp's wrong third answer, and its tv_title_score_report should read 答错. Column 2 of row 3 in rl_topic_details should read 第3题, and column 4 should read 0. In the evaluation report's knowledge list, each position is a whole row, so position 2 is checked against report_topic_index with "2" and against report_not_mastered.

I need a shared helper in EvaluationSteps for both tests. It waits until ShadowDialog's latest dialog exists and contains the list. A RecyclerView only creates holders for positions it has laid out, so the helper then scrolls to the position and waits for its view holder before returning the itemView. Waiting matters because the dialog and its data may arrive asynchronously. For the colour check I compare against getColor of the resource, not a literal value.